The wallet screen no longer builds against the current infrastructure and SDK APIs. Its header prefill uses a wallet-account accessor and a base context that are being retired, and its request callback uses the old failure hook and error handler. It should compile and keep working.

In MyWalletFragment the header is prefilled from the locally held account before the onStart server query returns. It calls OrgManager.getWalletAccount with AtworkApplication.baseContext and passes the result to showBalance. The request callback further down overrides onFailure(int, String) and forwards to ErrorHandler.handle. The codebase is moving to a common set of names. Other fragments use AtworkApplication.appContext instead of baseContext, callbacks override onError instead of onFailure, and errors go through ErrorHandler.handleError. The account accessor here should become getPointsAccount. GiveRedEnvelopeFragment already works with PointsAccount, so the return type probably fits showBalance without other edits. I should still confirm showBalance's parameter type.

I am not adding shims that keep the old names alive. Renaming at each call site matches what the neighbouring fragments do. If a stale onFailure override were left in place, it would either fail to compile or silently never be called. A test should check two things: the header shows the local points balance at startup, and a failed balance request reaches handleError with the same code and message.